When a client connects successfully (result code 0), the handler branches on whether the API instance is connected rather than on whether it requires sign-in. Clients that need sign-in should be the ones that forward a stored account. Clients without sign-in should ask with no account and the instance's own scopes. The branching needs to reflect that.

On a ConnectionResult whose o8 is 0, the handler sets apiWrapper.done to true. It then checks isConnected() on the ApiInstance. The true branch forwards an account stored by task 9, if one is present. The else branch asks with no account and the instance's own scopes, and a SecurityException there becomes a failure with code 10. The branch choice is on the wrong property. Whether a stored sign-in account should be used depends on whether the client requires sign-in, not on whether it is connected. I switch the condition to requiresSignIn() and reword the comments to match. I keep done being set before the check, so a later sign-in result still delivers its account at once.

requiresSignIn() probably needs to exist on ApiInstance, and implementers need to be checked. That is likely among the other changed files. A test should cover two cases. A sign-in client with a stored account forwards it. A client without sign-in takes the no-account path, and a SecurityException on that path still yields code 10.